The base activity classes have been given a new API surface: the list view accessor, the title-bar hook and the theme drawable lookup now go by different names. CommonNumberResultActivity still calls the old names, so it no longer builds against its base class. It needs to be brought in line so the common-number results screen compiles and keeps its themed look.

CommonNumberResultActivity extends BaseListActivity. It still pulls its list from getContentListView() in setupResultList, overrides createTitleBar() to construct its FeatureTitleBar, and fetches backgrounds with getThemeDrawable in applyTheme. The sibling activities that extend the same base classes are moving to getListView(), initHelper() and getSkinDrawable, so the base no longer offers the old names. The override annotation on createTitleBar would then fail, and if it didn't, the title bar would probably never be created.

This is a pure rename. I point resultList at getListView(), rename the override to initHelper while keeping the FeatureTitleBar construction as it is, and switch the three drawable lookups (bg_sub_head on layoutContentTop, bg_dropdown on districtButton and keywordButton) to getSkinDrawable. getThemeColor for text colours does not appear in the other activities, so I leave those calls alone. I'll still check that getListView returns the same list the old accessor did. A build plus opening the screen should confirm that the title bar appears, the list fills, and the skin backgrounds and dropdowns render.